On the pass-book screens, a pass the server refuses (for example "接收读者不存在" because the receiving reader doesn't exist) can leave the screen stuck. A fresh scan should bring the book list and the 确定 button back so the books can still be sent, on both PassBookActivity and PassBook2Activity. A scanned code whose count part is not a number, such as "R0000002%&#x%&#1", should be turned away with the usual "二维码信息错误！" toast. The 确定 button should stay hidden until a valid scan has loaded books. I need tests that pin all of this down.

Today PassBookActivity checks a scan result only by counting the "%&#" separators. It accepts exactly two and then reads the first two parts as reader code and count. A code like "R0000002%&#x%&#1" has the right number of separators but a count of "x". The activity needs to reject that too. The test should add it to the list of bad codes in refusesBadCodesAndSelections and expect "二维码信息错误！" for it like the others. In the same test I also want to check that tv_confirm is GONE before anything has been scanned, so the button can't appear early.

The harder case is what happens after a refusal. The screen's reset path clears mPassBookList and creates a new Timer without cancelling the old one, so the previous timer probably keeps firing against state that has already been reset. I'll cancel it there and in a new onDestroy. Whether that alone brings the list and 确定 back on the next scan is what the new test has to show. I'll write aNewScanAfterARefusedPassSendsTheBooks and run it over both PassBookActivity and PassBook2Activity, so they are held to the same behaviour. First it scans a code for a reader that doesn't exist ("R9999999…"), waits for books, picks the first and confirms. Then it waits for the "接收读者不存在" toast and asserts that tv_confirm is GONE. Finally it runs the normal pass with a valid "R0000002…" code, which has to succeed. The expected book names differ between the two activities ("红楼梦" and "活着" against "平凡的世界"). That presumably follows from what the stub server hands each screen and what the first round already sent, and it still needs a check against the stub data.

The shared pass helper needs tightening. Right now it waits only until the adapter count equals the number of expected names. After a refused pass the list may still hold books from the earlier round, so the count could match before the new answer lands, and the test would pick stale rows. I'll make it also wait until the loading dialog is no longer showing. That means casting the screen to BaseActivity to read dialog_loading, which both screens are expected to extend. Once that wait ends, it asserts that tv_confirm is VISIBLE. Every passing scan then also proves that 确定 comes back.

I could have added a separate wait inside the new test instead of changing pass. Other tests use pass too, so putting the loading-dialog condition there makes the whole suite stricter in one place. The cost is that every screen driven through pass must expose and dismiss dialog_loading. That seems true for BaseActivity subclasses, but I'll check it.

The imports need View for the visibility constants, BaseActivity for the cast, and java.util.Arrays to iterate the two activity classes. The tests should pin down the refusal of the non-numeric count and the hidden 确定 before any scan and after a refusal. They should also show that the next valid scan lists the right books, brings 确定 back, and ends in "传书成功".